The audio cache service misbehaves in several small ways. Asking to download an episode that is already cached, or asking while storage is not ready, still brings up the download notification although nothing is fetched. A forced re-download never fetches anything new. Deleting a cached file can fail to update the cache if the service is destroyed or switches maps while the delete runs. Edits made while a save is running are treated as saved and can be lost. Error broadcasts carry the message where listeners expect the URI. Downloads, deletes, saves and error reporting should all behave correctly.

Right now `download` calls `showForegroundNotification` before it even checks whether the uri is already in `currentCache`. So an ALREADY_IN_CACHE answer, or a false return because `StorageUtils.isStorageReady()` failed, still puts up the download notification, and nothing is downloaded. The notification belongs to the point where work is actually queued. I'll move it into the storage-ready branch, right before the status is set to QUEUED, so it only appears when a download is really about to start.

In the same method the downloader intent always gets `OVERWRITE` set to false, whatever the caller passed. The earlier cache check already honours `overwrite`, so a forced request gets past it. Then the downloader is told not to overwrite and probably treats the existing file as done. Passing the `overwrite` argument through fixes this. It is a one-word change and needs no new branch in the service.

The delete path has a comment saying the `FileDeleteTask` callback reads the `currentCache` field when the task finishes, which may be a different map by then. That is the bug. If the service loads another cache file or is destroyed while the delete runs, the callback updates the wrong map, or there may be no map at all. I'll capture `currentCache` in a local when the delete starts and use it in the callback for `setPinned` and `setStatus`. The entry is then reset on the map that actually held the uri, and `broadcastDeleted` still goes out. I considered checking in the callback whether the service is still alive and skipping the update, but that would leave a deleted file marked as downloaded.

The save bookkeeping is wrong in a subtler way. `hasChangedSinceSave` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is stamped when the SAVED reply arrives. A change made while the saver was writing therefore looks saved, and the next save request is skipped. The fix is to record the time when the save intent is sent, next to `savingFilename`, and copy that into `lastSaveTime` when the matching reply arrives. Changes made during a save then stay newer than the stamp, and the next save picks them up. The doc comment and the receiver comment both need rewording. The matching on `savingFilename` stays as it is.

The error broadcast for a specific uri puts `errorMessage` into the `FILE` extra, so listeners that read `FILE` as the uri get text instead. I'll put the uri in `FILE` and move the message into a new `ERROR_MESSAGE` extra. Receivers that show the message need a look so they read the new extra. The episode screen's receiver in particular should be checked, along with any other place that handles the ERROR action.

Tests should cover several cases. After an ALREADY_IN_CACHE answer, the service should have left the foreground state and made no second fetch. A second download with overwrite set to true should hit the server again. A delete whose service is destroyed before the result reaches the main thread should still broadcast DELETED and leave the captured map not downloaded. A test where a change happens between save start and the SAVED reply would also be good, to show the next save is not skipped.